The arrow icon on the About screen is built from calls whose names say nothing about what they do. Composer methods, resource lookups, the theme object, the Modifier and Unit singletons, and the test-tag helper all go by unclear names, so the code reads as nonsense and is hard to keep in line with the rest of the UI code. I want the icon built through the ordinary Compose calls and the app's named theme, and it should draw and behave exactly as it does now. UI tests must still find it by its "<tag>_arrow" test tag.

Today the lambda follows the usual restartable pattern. It masks the changed flags with 11, and if the result is 2 and the composer reports it can skip, it skips to the group end. Otherwise it loads a painter and a content-description string (id 2132019052), takes the theme colour with 0.3F alpha as the tint, builds a test tag by appending "_arrow" to testTag, and hands all of this to IconKt.getAbbrMonthDayFormat. The logic is sound. The trouble is the names: getTrackHeight, StreamCorruptedException, setBoundsViewOutlineProvider on PainterResources, dispatchDisplayHint on StringResources, the theme class gti, and the bqt$iF wrapper tell a reader nothing. The neighbouring composables are moving to the real names (getSkipping, skipToGroupEnd, startRestartGroup, changed, AppTheme), so this file has to follow or it stops compiling against the renamed theme.

I'll map the Composer, resource, singleton and test-tag calls to the Compose API they stand for. getTrackHeight becomes getSkipping and StreamCorruptedException becomes skipToGroupEnd. The resources go through painterResource and stringResource. The singletons become Modifier.Companion and Unit.INSTANCE, and gti becomes AppTheme. stringResource takes an extra changed-flags argument, so I pass 0, the same as painterResource already gets. For the test tag I replace the opaque bqt$iF lambda with SemanticsModifierKt.semantics(modifier, false, ...) fed by LibraryBridges.testTagSemantics(arrowTag). Passing false for mergeDescendants matches what a plain testTag modifier does, so the semantics tree should stay the same. I keep IconKt.getAbbrMonthDayFormat, the gvm icon accessor and the theme colour accessors (cancel, initAutofill) as they are. Renaming those reaches into other files, and guessing wrong would change behaviour.

The mask of 11 in the skip condition stays untouched, and so do the 8 and 0 flags passed to the icon call. The 0.3F alpha and the string id stay too, and the comment that ties the id to the logo in AboutScreen remains true. I still need to check that LibraryBridges.testTagSemantics exists and returns a Function1 that sets the test tag. I also need to confirm that AppTheme keeps the setBoundsViewOutlineProvider and dispatchDisplayHint members this code reads, since other callers of gti probably move in the same pass.

A test should render the About screen and find the node tagged with the given testTag plus "_arrow". It should check that the node's content description is the resolved string for that id. A screenshot or colour check should confirm the tint is still the theme colour at 0.3 alpha. Recomposing with unchanged inputs should still skip the body.